When an interstitial is ready, the ad helper shows it only if the first-run flag is still set. On a normal run a loaded ad is ignored and fresh ads are loaded instead. Also, if an interstitial fails to show, the caller is never notified and the flow can stall. A ready ad should be shown right away, and a failed show should continue the flow just as a dismissal does.

In the branch that takes the loading and running callbacks, showAds is called only when adIsAvailable() and isFirstRun() are both true. On a first run, showAds takes the FIRST_RUN path and displays nothing, so this branch never shows an ad. On later runs a ready ad is skipped and the code goes on to load and poll. I am removing the first-run condition, so any loaded ad goes to showAds. The first-run case is still covered inside showAds, so no ad appears on a first run. The else branch should now run only when no ad is available. A test should check that a loaded ad is shown on a normal run and that nothing is shown on a first run.

In the interstitial show path, onAdFailedToShowFullScreenContent clears mInterstitialAd but does not call adMobAction. The caller probably waits on openAdMob to move on, so a failure can leave it stuck. I will call adMobAction.openAdMob(AdMobType.INTERSTITIAL_AD) there, matching the dismissal path. A test should check that a show failure reports INTERSTITIAL_AD.